The hot-comment share card stalls when the commented photo is a GIF or is loaded as a Bitmap. The listener that counts the photo as a required load only accepts Drawable results, so those photo loads cannot use it. The card then never marks itself complete and never reaches the share callback. The photo should count toward completion whether it comes back as a Bitmap or as a GIF, so that sharing works for every kind of hot-comment photo.

Today HotCommentImageListener implements RequestListener<Drawable>. In onResourceReady it increments the share view's loaded count through HotCommentShareView.setLoadedCount. When that count lands exactly on the required total, it posts a delayed task (50 ms) that sets loadCompleted and hands the view to callback.onResult. It then returns false so Glide still puts the resource into the target. In onLoadFailed it delivers null and leaves the counter alone. The problem is the type parameter. A request decoded as a Bitmap, or as a GIF, is not a Drawable request, so this listener cannot be attached to it. The photo load then cannot count toward completion.

The listener never inspects the resource. It only counts and completes, so widening the generic to Object covers both cases with one class. The other option is two listeners, one for Bitmap and one for GIF, which would duplicate the counter and completion logic for no gain. I change onResourceReady and onLoadFailed to take Object and Target<Object>. I drop the Drawable import, since nothing else in the file uses it. I also reword the class comment and the return-false comment so they talk about the photo rather than a drawable.

Callers probably need a look. Wherever the hot-comment photo request is built, the listener has to be attached to a request whose resource type is compatible with RequestListener<Object>. That may need a cast or an Object-typed builder. The completion rule itself stays as it is. A test should check that a Bitmap result and a GIF result each increment the count and trigger the callback when they reach the total. It should also check that a failure still delivers null and leaves the count unchanged.